ShowHelp keeps its session store in a field called `u`, and it exposes it through `getU()`/`setU()`. Activities such as OperatorChargeActivity and ActivationActivity use the same cryptic name. Readers of the help-overlay code cannot tell what `u` is without tracing it. The field and its accessors should carry a descriptive name for the session store, so the acknowledgement logic reads clearly. Behaviour must stay exactly the same.

Today ShowHelp holds `SessionStore.instance` in a private field `u`. showHelpRecursive uses it in three places. When the index runs past the last show case, it writes "true" under the base key. It reads the per-item key, which is the base key plus the view id, to decide whether an item is acknowledged. The dismissal listener writes the view id under that per-item key before recursing. The public `getU()` and `setU()` accessors expose the field. Nothing is wrong functionally. The problem is that a single-letter name hides what the object is, and the same `u` convention runs through several activities. I'll rename the field to `sessionStore` and the accessors to `getSessionStore()`/`setSessionStore()`. Keeping the old accessor names as aliases would only carry the noise forward. A wrapper or local variable inside the method would leave the public surface unclear.

The keys and values written, and the order of save-then-recurse, must stay byte-for-byte identical. Otherwise previously stored acknowledgements would stop matching and overlays would reappear. Renaming the public accessors breaks any caller of `getU`/`setU`, so I need to search the project for them and update each one. The same rename goes into the activities that hold their own `u` field. In ActivationActivity I'll also rename the runnable `r` to `autoSubmitRunnable`, and its later uses there need a look. A test should pin down the stored keys: after dismissing each item, the per-item key holds the view id, and the base key becomes "true" at the end.